Sharing from the multi-share dialog can hang: when the image fails to load, the share never finishes and the user sees no error. Also, building the 120×120 thumbnail can crash if the source bitmap already has that size. Sharing should fail cleanly with the existing "图片资源暂不支持分享！" message and never use a recycled bitmap.

The image is loaded through a Glide-style target inside a single-emitter callback. Only the success callback calls emitter.onSuccess, and the surrounding try/catch only catches synchronous exceptions. When the load fails asynchronously, nothing ever signals the emitter, so the subscriber waits forever. I'll override onLoadFailed on the same target and call emitter.onError with the same Exception text the catch block already uses, so both failure paths reach the user the same way. That means importing Drawable for the callback's parameter.

The thumbnail path calls Bitmap.createScaledBitmap(thumb, 120, 120, true) and then always recycles thumb. createScaledBitmap can return the very same instance when no scaling is needed. In that case result gets recycled too, and bmpToByteArray then works on a dead bitmap and crashes. I'll recycle thumb only when result differs from it, and leave bmpToByteArray's own recycle of result as it is. A test should cover a failed load producing the error, and a source bitmap that is already 120×120 producing thumbData without crashing.